The user-profile API, which handles the nickname check and the profile update, still reads the business ID from the old `BaseInfo` singleton. The rest of the app is moving its business-ID lookups to the shared device-info source. This file needs to follow, so every request carries the same ID from one source, and the old dependency can eventually be dropped.

`UserProfileApi` builds two requests, `FcgiCheckNickNameReq` and the `CGIGetXGUserProfile` update. Both take their biz ID from `BaseInfo.getInstance().cachedId`, imported from `base.core.info`. The other call sites are being moved off their various `BaseInfo` imports. They read `appInfoProvider.bizId`, `appInfoProvider.biz` or `biz`, and every one of them becomes `DeviceInfoManager.getInstance().cachedId`. Leaving this file on `BaseInfo` would keep a second source for the same value. It would also probably block removing that module. The swap here is the smallest one, because this file already uses a property named `cachedId`. I keep that property name and change only the import and the receiver.

Nothing else in the request builders needs to change. The listener is still attached before send. The protobuf setters still reject null, but that applies to the profile strings, not the biz ID. I should check that `DeviceInfoManager.cachedId` gives the same non-null string at the time these calls run. A test should confirm that both requests carry `DeviceInfoManager`'s cached ID as their biz ID.